The launcher activity keeps its partial wake lock in a field named `mwl`. That name tells a reader nothing about what the field holds, and the test that checks the lock is held and then released has to reach for the same cryptic name. The field should have a clear, descriptive name so the lifecycle code and its test are easy to follow.

In LancherActivity, `mwl` holds a PARTIAL_WAKE_LOCK. It is created with the "MyTag" tag and acquired only when `getSystemService` returns a non-null PowerManager. During teardown, after the MQTT disconnect and the receiver unregistration, it is released only if it is non-null. The behaviour is fine, but the name is opaque. Renaming it to `wakeLock`, which matches its type, is the simplest fix. I leave the tag string and the acquire/release logic as they are, because this is a rename only. The null guard still matters for the case where no PowerManager is available.

Because the field is private, the compiler catches every use inside the class, but nothing catches reflective lookups. LaunchTest reads the field with ReflectionHelpers.getField by its string name. That string has to change to "wakeLock", or the test will fail when it looks up the field. The test should keep asserting that the lock is held after setup and no longer held after pause, stop and destroy. Other reflective or string-based references to "mwl" probably don't exist, but a project-wide search is still worth doing.